The data-binding classes for our layouts, such as the dialog layout, refer to their layout by a bare integer resource ID baked into inflate and bind. The IDs in the resource table are assigned at build time and can shift whenever resources are added, removed or reordered. A stale number then makes these entry points inflate or bind the wrong layout, or fail, with nothing to warn us. The binding classes should track their layouts by name, so they stay correct when resource IDs are reassigned.

Right now DialogLayoutBinding passes the literal 2131493038 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. Two comments already admit the weakness: the number must match across all three entry points, and the cast in bind assumes the view came from that same resource number. Nothing ties the number to dialog_layout. Once aapt renumbers resources, the class quietly points at whatever layout now holds that ID, and the cast can fail at runtime.

The fix is to import the app's R class, com.velnerel.mgfyj.R, and use R.layout.dialog_layout at all three call sites. The compiler then resolves the reference and keeps it current. I could instead pull the literal into a shared private constant so the three sites stay in step with each other. That removes the duplication but still hardcodes a value that drifts, so it doesn't address the real problem. I'll reword the comments to say "layout" rather than "number". The underlying rule is still worth stating: all three sites have to name the same layout.

The same pattern repeats in the other binding classes: DrillItemBinding with drill_item, FragmentHomeBinding with fragment_home, FragmentPetAgeBinding with fragment_pet_age and FragmentMineBinding with fragment_mine. Each gets the same import and the same substitution. Probably a few more binding classes need the same treatment, so I should search for any remaining literal IDs. A test should inflate each binding and check two things: the returned instance has the expected type, and binding a view inflated from the named layout succeeds.